The GUI menu still lets items be taken out even when a mode slot is clicked. The players list probably keeps people who have left, and with more players than one page holds it likely fails. The list should show only online players, filling a full page at most without errors.

The existing click test checks that choosing a mode closes the inventory, plays the level-up sound and changes the game mode. It does not check that the click itself is cancelled. With the handler now cancelling every click while the menu is open, I want the mode-changing path pinned too: the same click must also report "click cancelled", not just the click on a non-mode slot. Clicks in the player's own inventory should be cancelled but change nothing.

For the players list opened with "gui list", the likely cause is that its contents are built up without removing players who quit, and are written slot by slot with no limit on the chest size. I test both cases. Carl joins, the list is opened, Carl quits, and a fresh list must not contain "Carl". Then sixty players join, and the list must fill its last slot, 53, with a player skull and throw no exception. I pin "Player51" in that slot, rather than working out the order from the code.